The match state keeps its list of series and tournament fixtures under fielder-themed names such as fielderPositions, fielderRatings, fielderOvers and setFieldPositions. None of these has anything to do with fielders, so the code is misleading to anyone reading the setup screens or the results logic. The fixture data should carry names that say what it holds.

CricketMatch stores up to seven fixtures. setFieldPositions clamps the count to 7, copies each pair of team indices, and stores a per-fixture rating that scoreBall later overwrites with the result (1 means side 0 won, 2 means side 1 won, 0 is a tie). It then zeroes the runs and the "overs", and the overs values are really balls. The setup screen calls setFieldPositions for each mode, and GameState reads fielderPositions and fielderIndex to draw the fixture tables. The names are the whole problem. The behaviour is fine, so I will rename and change no logic: setFixtures, fixtureTeams, fixtureResults, fixtureRuns, fixtureBalls, fixtureIndex, fixtureCount, loadFixtureTeams and advanceFixtureIndex.

In this screen only the four call sites change. The clamping and the array sizes stay as they are. Every reader has to move in the same step, including GameState's table-building code, the doc comments, and tests such as TournamentResultTest and ContinueTest that poke at these fields directly. Existing tests should pass unchanged apart from the names. The tournament loss check asserting fixtureResults[0] == 2 pins down that results still land in the renamed array.